Several places here and across the project return or pass an unclearly named singleton, y93.a (elsewhere UnitValue.INSTANCE), where the plain Kotlin Unit value is meant. That makes the code harder to read and ties callers to an odd type. Every such use should become the standard Unit, with the same behaviour: composable lambdas, the reveal effect key and both exits of awaitCondition.

In this class, y93.a acts as the "no result" value. The label composable lambda ends with it. It is the fixed key passed to z92.k alongside revealEffect. awaitCondition returns it both when coroutineScope.a() is true and when more than 1000 ms have passed since start, and its comment names it directly. I replace each use with Unit and reword the comment. The behaviour the comment describes stays as it is: the condition is checked before the clock, the bound is strictly greater than 1000, and a timeout still looks the same as success.

The reveal key only has to be a constant, so Unit keeps the effect from restarting just as well. The main risk is code that compares a result by identity with y93.a or UnitValue.INSTANCE. That check would silently stop matching, so I still need to search for such comparisons. Other Java classes need to import kotlin.Unit and return Unit.INSTANCE. A test should check that awaitCondition returns Unit on both the condition exit and the timeout exit.